Compression methods in the ZIP writer, the ZIP reader and the GZip reader are written as bare numbers (0 for stored, 8 for deflate). Readers have to already know the ZIP method codes to follow the header-building and entry-opening logic, and it is easy to mistype one. Please make these values self-describing by using the standard JDK names, without changing any bytes that are written or accepted.

In ZipWriter the central header for each entry is built from raw method numbers. versionNeeded is taken from ZipVersions.versionNeeded with 0 for folders and 8 for files. compressionMethod is 0 for folders, 99 for AES-encrypted files and 8 otherwise. AesExtraData gets 8 as the inner method. Nothing is broken here, but the codes are opaque. java.util.zip.ZipEntry already defines STORED as 0 and DEFLATED as 8, so using those costs nothing and keeps the values. I prefer that to a project-local constants class, because the JDK names are what readers recognise. I leave 99 and the AES version 51 as they are, because the JDK has no constant for the AES marker, and inventing one here would be a separate decision.

The same substitution belongs in ZipReader's check in openEntryStream, which inflates DEFLATED entries and rejects anything other than STORED. It also belongs in GZipReader's header check, where Deflater.DEFLATED (also 8) fits better than a ZIP constant. Since every value stays numerically identical, the existing round-trip tests should stay as they are. They should show that folders still come out stored, files deflated, and AES entries still marked 99 with deflate as the inner method.